The activities still cast `findViewById(android.R.id.content)` to `ViewGroup` before passing it to the `ThemeUtils` styling helpers, and each file imports `ViewGroup` just for that cast. These casts add noise with no purpose. I want them dropped across the order process, checkout and points breakdown screens, with theming left unchanged.

In `OrderProcessActivity.onCreate`, after `setContentView` and `AppLog.setupWindow`, the content root is fetched and cast to `ViewGroup` before it goes into `ThemeUtils.applyThemeTo`. `CheckoutActivity` does the same for `applyRootStyle`, and the points breakdown screen does it for `applyThemeToTree`. `findViewById` is generic on recent SDKs, so the return type can be inferred from the parameter, and the explicit cast adds nothing. It is the only reason these files import `android.view.ViewGroup`, so the import goes in each of them. A blanket change to every `findViewById` call is not the aim; I am only touching the three theming calls.

Before removing each cast I still need to confirm two things: that the project compiles against an SDK where `findViewById` is generic, and that each `ThemeUtils` parameter type really is `ViewGroup`. If that holds, inference keeps exactly the same type as the cast. It also keeps the same failure if the content view ever weren't a `ViewGroup`, because a `ClassCastException` is still raised at the call site. Nothing changes at runtime. A compile check is enough, and tests are not really needed.